The franchise JSON adapters depend on types with unclear short names, such as lc6, x15, l35, b45 and m7b, which live in an unnamed package. Their calls are opaque too: b, a, g, J, E, l and f. Because of this, nobody can tell from the code which Moshi API is in use or what each call does. We want FranchiseNewsletterSignupJsonAdapter and its sibling adapters to use the real Moshi types and methods directly. Parsing and serialization behaviour must stay exactly the same. The goal is that the adapters can be read, reviewed and maintained like normal Moshi adapters.

Today FranchiseNewsletterSignupJsonAdapter takes an lc6 in its constructor and extends x15. It builds its name table with l35.a("item", "display") and gets child adapters through moshi.b(type, emptySet(), name). On the reading side it throws m7b.l when a value comes back null and m7b.f when a required key never showed up. On the writing side it calls writer.g(), writer.J(name) and writer.E() on a b45. The shape clearly matches a Moshi generated adapter. JsonReader is already imported from com.squareup.moshi, and the reader calls (beginObject, selectName, skipName, skipValue, endObject) already use real names. The rest is hidden behind names that say nothing.

I map each piece from how it is used. The constructor argument is Moshi. The superclass is JsonAdapter. l35.a is JsonReader.Options.of. moshi.b is moshi.adapter with the same three arguments. b45 is JsonWriter, and g, J and E are beginObject, name and endObject. The two thrown helpers are Util.unexpectedNull and Util.missingProperty, from com.squareup.moshi.internal. I tell them apart by where they are used. The first fires inside the when branch after a fromJson that returned null. The second fires at construction time when the local variable is still null. Getting that mapping right matters most. Swapping the two would keep the code compiling but change the exception messages callers see.

I could add typealiases or thin wrappers so the unclear names keep working. That would only leave two vocabularies in place. Switching the imports to the real Moshi types is simpler, and it matches what a codegen adapter normally looks like. The same substitution has to happen in FranchiseNewsletterSignupDisplayJsonAdapter, FranchiseHorizontalVideoIndexJsonAdapter, FranchiseRecipeCollectionCarouselDisplayJsonAdapter and probably every other adapter in the package that imports the same names. I still need to check whether anything outside these adapters refers to the unclear types. Once nothing does, they can probably be dropped.

Behaviour must not move. The option order "item", "display" stays, so index 0 still goes to item and index 1 to display. The null checks still run in argument order, so a missing item is reported before a missing display. Unknown keys are still skipped along with their values. Writing a null value still throws the same NullPointerException with the nullSafe hint. The toString text stays "GeneratedJsonAdapter(FranchiseNewsletterSignup)". The nested display adapter still handles its own missing description before the outer object ends.

Tests should round-trip a FranchiseNewsletterSignup through toJson and fromJson. They should also check these failures: an explicit JSON null for item gives the unexpected-null error, an absent display gives the missing-property error, and when both keys are absent the error names item. A payload with an extra key should parse cleanly. A nested display without description should fail inside the display adapter. The same pattern applies to the sibling adapters, including the total_cards_count to totalCardsCount mapping in the carousel display adapter.